The live player screen can ask a JSW camera for live view, sound and intercom even after the camera answered "not online". Those requests should wait for the camera to log in: no live view, intercom refused, stops harmless, and no spurious status reported.

The existing tests already cover a camera that answers with status 5100 after connect: it is neither connecting nor logged in. What is not pinned down is what happens when the player then calls startLiveView, setAudioEnable, startInterCom, stopInterCom and stopLiveView on such a camera. The player probably issues these without checking the login state, so the camera should guard them itself and not rely on every caller checking isLoggedIn first. Whether JswP2PCamera needs code changes for this still needs a look.

I want a test that connects to a UID, takes the 5100 status, and makes the calls in the order the player uses. It should check that isInLiveView stays false and startInterCom returns false. The stops must not fail even though nothing was started. The key edge case is that nothing gets reported back: polling mStatuses for 200 milliseconds must yield null, so no new status is posted. That needs a static assertNull import next to the existing asserts.